Callers have no simple way to ask the instant account repository whether the user has moved onto overdraft. The server's overdraft status is never stored with the local instant account. Other features need a plain yes/no answer to this, and they should get "no" when there is no stored account instead of an error.

The repository already stores the instant account and answers questions such as `hasInitiatedTransactions()` by reading it through `findFirstAsync()`. The overdraft status comes down in the response as `isOnOverdraft`. The response mapping now copies it onto the Realm `InstantAccount` with `orFalse()`, so this repository can expose a suspend check that reads the stored flag. If there is no account, it returns false. I'm answering from local storage rather than calling the network, to match how the neighbouring checks work.

Some call sites also have to follow API shapes that are probably changing elsewhere. In `linkAccountToInstant`, the validation-modal resources are now read through `getValidationModalResources()`. The non-local `return` inside that block keeps its meaning: the modal goes back to the caller and nothing is stored. The result of the debit-card update and of the tracking call is now read through `isSuccess()`. The overdraft repository and the enable-savings view model read `isOnOverdraft` as a property.

A test should check that the new check returns false with no stored account, and true or false to match a stored account's flag. It should also check that a null `isOnOverdraft` in the response is saved as false.